Several tests install the reader app (com.weldabex.avar) through the shadow package manager, each building its own PackageInfo by hand. The shared test helper only installs one fixed version. Tests should share a single way to install the reader at any version, so the package name and setup live in one place.

Right now this test, olderReaderGetsNoBinderAndNotificationActionRemovesIt, builds a PackageInfo with packageName "com.weldabex.avar" and versionCode 1600000000 and installs it through shadowOf(app.getPackageManager()). ChromeSyncServiceTest repeats that block, and AvarConnectorTest has its own private installReader(int). DriveTestSupport.installReader(Application) also exists, but it always installs 1625000000, so it can't be used for the "too old" cases. That limit is why the copies grew. Rather than add a second overload, I'll give the shared helper a versionCode parameter, document it, and have every caller pass the version it wants.

Existing callers in InvisibleActivityTest need to pass 1625000000 explicitly so their behaviour stays the same. AvarConnectorTest drops its private helper and imports DriveTestSupport. Here the inline block collapses to DriveTestSupport.installReader(app, 1600000000), and the PackageInfo import becomes unused. Other callers of the old one-argument form probably exist and still need a check. The assertions themselves don't change. The tests should still see the avar_old message for 1600000000 and 1624999999 and accept 1625000000.